Several approval tests repeat the same four steps: tap the approve or reject button, grab the remark dialog, type a remark and submit it. That copy-paste makes the tests noisy and fragile if the dialog changes. I want one shared way to do this so each test reads in a single line.

In PurchaseTest, ConsumablesTest and AssetsTest, each audit test clicks a button on the detail screen (agree_button, ll_pass, or a bare numeric id), takes the latest dialog from ShadowDialog, casts etRemarkContent to EditText, sets the remark and clicks tvSubmit. The steps are identical except for the screen, the button id and the remark text. If the remark dialog's ids or layout change, every copy has to be fixed. So I'll add a static helper in AppTestSupport that takes the Activity, the button id and the remark. It keeps the same sequence, so behaviour doesn't change. AppTestSupport already collects shared steps such as nextStarted, so it is the natural home for this.

The helper takes a plain int id. That way the AssetsTest call that uses the numeric id 2131296663 keeps working without my having to work out which resource it is. Once the calls are replaced, the Dialog import in the test files becomes unused and can go, and in ConsumablesTest so does the ShadowDialog import. EditText may still be used elsewhere in those tests, so I'll check before removing it. The existing assertions on the audit request (the id param and so on) stay exactly as they are and still pin down that the remark reaches the server.